On the home list, a user card sometimes shows details that belong to someone else. When a user has no age, working city, height, constellation or expected marriage time, their card can still show the value left by whichever user was drawn in that row before, because rows are reused while scrolling. Each card should show only its own user's details and hide the ones that user left empty. The permission check made from a card should also use the https address, like the other permission requests.

In HomeAdapter's getView, each optional detail is shown only inside a positive branch. The age text has its own condition. Working city and constellation need a trimmed length above zero, height needs a trimmed length above one, and the marriage date needs a non-empty expect_time. Each branch sets the view to VISIBLE and fills in the text, and every branch except the marriage date's also sets the background. None of them has an else. With a recycled convertView, a TextView that an earlier user made visible stays visible with that user's text whenever the current user fails the check. The VIP icon is fine because it is already set both ways with a ternary on isplus.

The fix I want is the same pattern as that ternary. Every show branch gets a matching else that sets the view to GONE, so each call writes every optional field for the current user and nothing carries over. Clearing the text alone would leave an empty tile with a background, so hiding the view is the right choice. I keep the existing thresholds as they are, including the stricter height check. The holder fields are all still written on each pass, so reuse stays cheap. The same class of bug is being fixed in EditMomentActivity's grid, where a reused cell may be the hidden add tile.

A test should bind a user who has all of these details, then reuse that row's view for a user who has none, and assert that the age, location, height and constellation views are GONE on the second card. Separately, the permission each_other request from the card moves to the https scheme to match the other permission calls.